The view-binding classes for the question-detail holders look up their views through a `binding.ViewBinder` helper. The rest of their code already relies on ButterKnife: `Unbinder`, and in sibling binders `DebouncingOnClickListener`. They should use ButterKnife's own required-view lookups. That way all the binders depend on one library, and view lookup and error reporting behave the same as in other ButterKnife bindings.

`PreAnswerContainerHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills `mAnswerByVoice`, `mDividerPreAnswer` and `mAnswerByText` through `ViewBinder.findRequiredView`, using the same (source, id, description) arguments that ButterKnife's `butterknife.internal.Utils.findRequiredView` takes. The fix is to swap the import and the three call sites. The ids and the "field '…'" descriptions stay as they are, so any failure message about a missing view keeps naming the same field. I am not touching the unbind path.

The same swap is needed in the other `_ViewBinding` classes: the recording holder, the answered holder, the share dialog and the groups fragment. Some of those also use `findRequiredViewAsType`, which should map onto the `Utils` method of the same name. `TopicPreviewImpl_ViewBinding` uses fully qualified `binding.` calls, and those need a look to make sure they end up calling the intended class. A small test should inflate each layout, bind it, and check that each field is non-null. It should also check that a missing id still throws and names the field.